Opening a movie's detail view freezes the app while the large poster downloads. On a slow connection this can stall the screen. Android may also refuse the network call on the main thread, and then the poster never appears. The detail text should show at once, with the poster filling in when it arrives.

Right now the detail view code fills in the title, date-time, description and running time. It then calls `new java.net.URL(mImgUrl).getContent()` and builds the drawable with `Drawable.createFromStream`, all on the UI thread inside the click handling. The whole view waits on the network. The input stream is never closed, and any failure is only printed. I'll move the fetch and decode onto a plain background `Thread`. Once the `Drawable` is built, I'll post `setImageDrawable` back with `runOnUiThread`, because views must only be touched on the main thread. `imagePoster` becomes final so the runnables can capture it. I'll close the stream in a finally block. The existing catch-and-print stays, so a failed download simply leaves whatever the layout shows. A bare thread is enough here; pulling in an image library would be more than this needs.

One edge case is the user leaving or reopening the detail view before the download finishes. The late `setImageDrawable` then lands on a view that may no longer be visible. That is harmless but worth keeping in mind. The test should pin down two things. Right after the click, the view still holds the placeholder, which is 64 pixels wide. After waiting and idling the main looper, it shows poster1.png, which is 160 pixels wide. The test must poll and run the looper rather than assert right away, so the old immediate assertion has to change.